SceneHelper still puts explicit casts on values that are already typed. EntityConverter.getConverter(SHPushConfigMapConverter.class) and EntityConverter.getConverter(SHConditionFieldConverter.class) each have their result cast back to the class that was just passed in. The casts add noise, hide the real return type, and set this file apart from the scene, home and room code that is getting the same cleanup. They should go, and behaviour should stay exactly as it is.

In SceneHelper the push-config conversion casts the result of EntityConverter.getConverter(SHPushConfigMapConverter.class) to SHPushConfigMapConverter. The trigger and condition conversions do the same with SHConditionFieldConverter. The matching change in ScenePresenter calls getConverter(IncompleteScene2SHSceneConverter.class).convertList(...) with no cast at all. That suggests getConverter already returns the type of the class argument, probably through a generic type parameter. If so, the casts are redundant, and assigning the result straight to the typed local compiles with the same meaning.

I am dropping only the casts and leaving each call, variable name and downstream use alone: reconvert for the push config, convertList for the trigger and condition fields. A cast on the same type cannot fail, so nothing changes at runtime. A type that does not match would now show up as a compile error instead of being hidden. I still need to check the signature of getConverter, because if it returns a raw or base type these assignments would not compile. The same kind of edit is being made in the presenters, fragments and adapters that use typed getItem, data fields and cache lookups. No new tests are needed. The existing scene conversion paths should give identical results, and a successful build is the main check.